The endless-scroll listener does not build. It calls members with unclear short names (W, G, M(), X0(), a1()) on GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager, and these are not part of the RecyclerView API. It should use the real layout-manager API to read the span count, the total item count and the last visible position. That way infinite loading works again for linear, grid and staggered lists, with the threshold scaled by the number of columns.

EndlessRecyclerViewScrollListener has two jobs. In its grid and staggered constructors it multiplies visibleThreshold by the layout manager's span count. In onScrolled it reads the total item count and the last visible position to decide whether to load more. Right now it reaches all of these through members with unclear names, like layoutManager.W, layoutManager.G, mLayoutManager.M(), X0() and a1(). None of these resolve against the RecyclerView library, so the class cannot compile. The fix is to use the public names the library provides. Both span values become spanCount, the total becomes itemCount, and the linear and grid branches call findLastVisibleItemPosition(). The staggered branch calls findLastVisibleItemPositions(null), which lets the manager allocate the per-span array, and getLastVisibleItem still picks the maximum from it. I keep the when order with GridLayoutManager checked before LinearLayoutManager. Grid is a subclass of Linear, so the order matters, although both branches now call the same method anyway.

Other files probably need similar fixes to build. The cart dialog's flag is probably now reached as isInCart, and some HelperDialogs handlers need to be internal for their callers. I should check that nothing else still uses the unclear names. A test should check that scrolling near the end triggers loading for each layout manager type. It should also check that the grid and staggered thresholds scale with spanCount, and that a drop in itemCount still resets the listener's state the way the existing comment describes.